The row model behind the add-options bottom sheet has a generic name that does not say where it belongs, so the cookbook screen, the recipe list, the result listener and analytics read as if it were shared. Rename it so it clearly ties to that sheet, with no behaviour change.

Today RecipeItemList takes an onClickFactory keyed on AddOptionsRowData. The same type is the parcelable that BottomSheetListener reads from "bottom_sheet_result" and casts its context to a callback for. CookbookNavigationEffect switches on ROW_ONE to ROW_FOUR, and ItemSelectionEvent maps those rows to Dutch click labels. I am renaming the type to AddOptionsBottomSheetRowData at the definition and every use. I am not leaving a typealias under the old name, because two names for one type would keep the ambiguity I want gone.

The rename has to be mechanical: the "bottom_sheet_result" key, the row labels and the navigation targets all stay as they are. A test on ItemSelectionEvent should check that ROW_FOUR gives "Scan ingrediënten", that ROW_ONE gives "Eigen recept", and that the action is ClickAction. It should also check that a row copied with a different tagResId gives null innerText. That last case shows the mapping depends on equality of the whole row, so any other row falls to the else branch. Other users of the old name still need a search.